The server-version logger in the vendor list code is an untyped callback. It takes Any?, casts its input to Int?, and returns an empty-result sentinel. Because of that it can't be passed straight into the RxJava chain that reacts to server version changes. It should become a typed callback that logs the same message at the same level.

Right now ServerVersionLogger implements a generic Function1. Its invoke takes Any?, casts p1 to Int?, and logs "[VendorList] server version changed, version=..." at Level.FINE through ConsentLog.logger.delegate. It only logs when the logger is enabled, and it returns EmptyResult.INSTANCE. The provider's init now filters deviceInfo.changes with it > 0 and passes ServerVersionLogger()::invoke to doOnNext, so the class needs a real typed signature. I'm making it an (Int?) -> Unit function type rather than keeping the cast. A wrong input type then fails at compile time instead of at runtime, and the sentinel return goes away.

The logging API moves to logging.ConsentLog, where the accessors are log and logger.logger. EuMoveLogger and CachedVendorListLoader follow the same pattern, and any other users of the old ConsentLog probably need the same update. A null version should still log the text "null". A test should check that exact message and level, and that nothing is logged when the logger is disabled.